In the shop selection list, rows that get reused while scrolling keep stale state. A shop the user has not praised can still show as liked. A shop with no images can still show the previous shop's picture. Each row should reflect only its own item's praise state and image.

This is a RecyclerView adapter, so each row view is reused across items. The praise toggle is only set when `item.is_praise > 0`. Nothing sets it back to false, so a row that once showed a liked item keeps that check when it is later bound to an unliked one. The image has the same flaw: `R.id.img_content` is only set when `item.images` is non-null and non-empty. Otherwise it keeps whatever URI the previous item loaded.

The fix is to make every bind assign both states on both branches, rather than only on the positive one. I'll set the checked state directly from `item.is_praise > 0`. In the no-image case I'll pass null to `setImageUri`. I still need to confirm that `setImageUri` handles null cleanly, by clearing the image or showing a placeholder. The praise-count text already has its own branches, so I'm leaving it alone. A test should bind a liked item with images into a holder, then rebind the same holder with an unliked item that has no images. It should assert the toggle is unchecked and the image is cleared.